On the registration page, tapping 去支付 opens the payment page with the doctor's name in the hospital and department fields. The payment page should show the real hospital, department and doctor the user chose. Separately, when the doctor-info request fails, the registration page should show "网络不给力，请稍后重试" and close the progress dialog instead of crashing.

Right now the pay button's click handler builds the intent for PayDemoActivity and sets "hospital_name", "department_name" and "doctor_name" all to doctor_name. That is why the pay screen shows the doctor three times. The real hospital and department names have to reach RegistrationActivity through its own intent extras, so I will read getIntent().getExtras().getString("hospital_name") and "department_name" and pass them on. The page that opens this one, AppointmentTimeActivity, has to receive those two extras and forward them as well. Whatever launches AppointmentTimeActivity probably needs a look too, to make sure it supplies them.

In onPostExecute, the code calls result.getRealname() right away. When the background task gives back null, for example when the network fails, this throws. I will check for null first, then show the toast "网络不给力，请稍后重试" and dismiss the progress dialog, and only go on to the existing realname comparison when there is a result. A test should go through the booking flow and assert that the pay screen shows "兰州军区总医院 心内科 王建国". It should also open the registration page while offline and check that the page comes up without crashing.